The runnable that handles a friend-removal event fetches its message text with `getString(2131952345)`, a raw integer resource ID. That is unreadable and silently breaks if resource IDs get renumbered. It should refer to the remove-friend message string by its resource name, and so should the sibling handlers.

Today `MessageAdRunnable` builds the stored message text with `listener.owner.context.getString(2131952345)`. The number only means something against the current generated resource table, so nobody can tell which string it is. It also breaks silently, showing the wrong text, once IDs shift after a resource change. The fix is to use `R.string.remove_friend_message`, which resolves at build time. That means importing `com.galritec.chatomat.R` here. I prefer the generated constant over a runtime name lookup like `getIdentifier`: it is type-checked and costs nothing.

The same literal appears in `MessageRunnable`, and other handlers use literals for "online", "entered private chat", and the image and voice labels. I'll convert those consistently so there is one convention. Behaviour should be unchanged. A test should confirm that a removal event for the current user still saves a message whose text equals the `remove_friend_message` resource.